The share screen's cleanup code has a few rough edges. The random promo image is chosen with a hardcoded bound of 4, with a comment warning that it must match the image array. If the array changes, an image is skipped or the index goes out of range. Several debug logs also name the wrong method or class, which makes log traces misleading. A few local names are awkward: diskRecord holds a bitmap, there is a pointless alias of result, and there is locationPGLocation and an mQuality parameter. The promo pick should cover exactly the images present, and the logs should say where they come from.

The promo image picker builds a local array of drawable resources and indexes it with new Random().nextInt(4). A comment above the call admits the literal has to be kept in step with the array by hand. Nothing enforces that. If someone adds a fifth image, it never shows. If someone drops one, nextInt can return an index past the end. The surrounding try/catch would swallow the resulting exception, print a stack trace and leave advImage without the random image being set. Bounding the draw by defaultAdvImages.length removes the coupling, and the comment then describes a hazard that no longer exists, so it goes too. I considered keeping a constant next to the array, but that is still a second source of truth. The array's own length is the obvious choice.

The log lines are the other real problem. The else branch that falls through to runPendingTask logs "ShareController :onPause:", but it belongs to what is probably closeShare. runPendingTask's early return logs "showTableViewOnlySingle", which has nothing to do with it. The export task's start and end messages say "SiteLayout :OriginPictureTask:" even though that code runs in the task that exports the jigsaw and only afterwards launches OriginPictureTask. Anyone grepping logs for OriginPictureTask would confuse the two phases. I'll make each message name ShareController and the actual method or task, using JigsawExportTask for the export task. I should confirm that is the enclosing class's real name before writing it into the string.

The renames are pure readability. In the photo loop, diskRecord is a Bitmap returned by getDiskBitmap, so diskBitmap says what it is. In onEditFinish, `Object data = result;` only adds an alias, and casting result directly to Bitmap is clearer. In the save path, locationPGLocation becomes location, and both its uses, the declaration and the GalleryInserter.insert call, have to change together. The onQualityChanged parameter drops its member-style m prefix. Parameter names play no part in overriding, so the override of the listener method is unaffected. I still need to check the rest of the method body for any reference to mQuality, because the compiler will reject a leftover one.

One edge case on the image picker: if the array were ever empty, nextInt(0) throws IllegalArgumentException. That is still caught by the existing catch block, so behaviour would match today's out-of-range failure rather than get worse. With the fixed literal, an empty array would also fail. Nothing new is introduced there.

Beyond this file I don't expect knock-on changes. These are local variables, a parameter name and string literals. I should still search the project for anything that matches on the old log text, such as a log filter or a test asserting on a message, since changing the strings would break such a match.

For testing, the important behaviour to pin down is the picker. Over enough draws, every index of defaultAdvImages should be selected and none outside it, whatever the array length. Ideally the Random would be injectable or seeded so the check is deterministic. The log changes are best checked by review. If logging can be captured, a test could assert that calling runPendingTask with no pending task emits the runPendingTask message. The renames need only a successful compile and the existing share flow tests passing unchanged.